When a birth-certificate request is validated, the window copies the holder, requester and delivery entries into the project's global variables before it opens the next window. It currently reaches those globals through the project instance (`ms_Project`), which probably does not match how the project class declares them. As a result, the success branch may fail to build, or may not write where the later windows read. Those globals should be set directly on the project class, so that the validation window and every later window see the same final values the user entered.

In the success branch of the validation handler, once every required field has passed its check, the window copies its fields into globals. Each assignment calls `setValeur` on a `vWD_`-prefixed global (`vWD_gsNom_titulaire`, `vWD_gnRef_commune`, `vWD_gsJuridiction` and so on), and each one is reached as `GWDPMon_Extrait_Chap_Chap.ms_Project.vWD_x`. The sources are the edit fields and combos of the two sub-containers `mWD_SC_Identite_du_titulaire` and `mWD_SC_SansNom2`. Some combos pass their displayed value and others their memorised value.

The problem is the access path, not the values. These globals are project-wide state, and the project class probably holds them as class-level members. Going through `ms_Project` then either fails to resolve or reads a static through an instance, which the compiler at least flags. I still need to check how the project class declares these fields. I prefer referencing the globals on the class itself to moving them onto the instance. The other route would touch the project class and every other window that uses them, while the class-qualified form changes only this window.

The fix has to be uniform. Every assignment in this branch gets the same qualification: the identity fields, the birthplace name and code, the requester fields, copy count, delivery place and zone, express service, birth zone, and both juridiction values. Leaving even one on `ms_Project` would keep the build broken, or split writes between two places. Other parts of this window may use `ms_Project` the same way, in declarations or other handlers, and they still need a look.

The behaviour of each assignment must stay as it is. `gsLieu_naissance` keeps the displayed commune name and `gnRef_commune` the memorised code, for example 6 for "Cocody". `gsJuridiction` takes the code and `gsDesignation_jurid` the label. `gnNombre_copie` keeps taking the displayed text, since the copy-count rows have no stored values. `gnEcole_partenaire` receives the memorised 1 or 2 from the delivery-zone combo; the prompt value 0 cannot reach this point. `gnService_express` copies the switch as it stands, including any state set by the time check in its init. Email is not validated, so `gsEmail_demandeur` may still be written empty. None of that changes; only the target of each write does.

Ordering matters too. The copies still happen before the child window opens, and only on the success branch, so the validation window reads the final entries. A failed check still leaves the user on this window without touching the globals.

A test should fill the form completely, validate, and then assert the globals on the project class. It should check the holder's names, date and reference. It should confirm that choosing "Cocody" yields "Cocody" in the birthplace name and 6 in the commune code, and that the juridiction code and label both arrive. It should also cover the requester and delivery fields, including an empty email. A second case should leave a required field blank and confirm that the globals are not written and the child window does not open. The build itself is the first check: the window must compile with these references.